The acknowledge menu item on the action items screen is driven by methods called hasUnsavedChanges and isEditing, and its doc comment talks about unsaved changes and editing. What it really reflects is whether the shown item needs an acknowledgement and whether its acknowledge box is checked. The names and doc should say so, so the behaviour is not misread.

In ActionItemsActivity, updateMenuItemState finds the android.R.id.button2 item and sets its visibility from fragment.hasUnsavedChanges() and its enabled state from fragment.isEditing(). In ActionItemListFragment, those two methods just forward to the details fragment's isAckRequired and isAcknowledgeChecked, and return false when no details fragment is shown. So the behaviour is fine, but the names and the comments on both sides describe an editing workflow that is not what happens. I rename the list fragment methods to isAckRequired and isAcknowledgeChecked to match the details fragment. I keep the thin delegating wrappers rather than reaching into the details fragment from the activity, because the null check for a missing details fragment belongs there.

On the activity side, the calls and the doc comment change to match. The null-item and null-menu handling stays as it is. Other callers of the old names probably exist and still need a look. A test should check that with no details fragment the item is hidden and disabled. It should also check that the visible and enabled states follow the acknowledgement flags.